After the home screen's activity is recreated, for example on rotation, pressing back on the main page no longer opens the landing page the way it does on a fresh launch. Back on the main page should reach the landing page every time, whether or not the activity was recreated.

HomeActivity's onCreate calls MainLandingPage() unconditionally. Per the comment there, that landing fragment becomes the first back-stack entry, and onBackPressed treats a count of 1 as being on that first page. When the activity is recreated, the fragment manager restores the old back stack on its own, and the unconditional call then pushes the landing fragment again. The count is now above 1 while the user is on the main page, so back probably pops a duplicate entry and never starts LandingPageActivity. The fix is to call MainLandingPage() only when savedInstanceState is null. I prefer that to loosening the count check in onBackPressed, because the count stays an accurate record of where the user is. I should also look at whether anything else in onCreate assumes a fresh start.

For the test I'll build HomeActivity with Robolectric, call setup() and then recreate(), and idle Screens. The test should assert that the visible page is MainPageFragment and that onBackPressed starts LandingPageActivity. I'll read the started activity with safe calls, so a missing intent fails the assertion cleanly instead of throwing.